Every field accessor in the generated Realm proxy classes, including the weekly sport statistics proxy, starts by calling a realm method whose name, `r()`, says nothing about what it does. Anyone reading or debugging these getters and setters cannot tell that the call is the guard run before the row is touched. The accessors should make that guard readable by calling it under a descriptive name, consistently across all proxy classes. What each getter and setter returns or writes, and when it fails, should not change.

Right now each managed getter in StatisticsSportWeekRealmProxy, such as `realmGet$id`, `realmGet$mac`, `realmGet$startStamp` and `realmGet$allCount`, calls `proxyState.getRealm$realm().r()` and then reads the row through `getRow$realm()`. The managed branch of each setter makes the same call before it either clears the column with `tu` or writes the value. The primary-key setter for `id` calls `r()` and then throws a RealmException saying the key cannot be changed after creation. From where it sits, the call is clearly the guard run before any row access. Its name tells a reader nothing about that.

That is the whole problem: behaviour is fine, but the intent is hidden behind a name that is unclear. The same pattern runs through the other proxy classes: SampleDataProxy, DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy and SleepWeekofMonthRealmProxy. Someone tracing a failure from a closed or misused realm would have to open the realm class to learn what `r()` means. I want every call site to read as `checkIfValid()`, so the guard explains itself where it is used.

I am changing only the call sites and leaving the rest of each accessor alone. The row accessors (`Au`, `Du`, `tu`, `hu`, `ru`, `q0`, `t0`, `Gu`, `Cu`) have equally unclear names. Renaming them would mean touching the row and table types and many more files. That makes the change bigger and riskier than the readability gain justifies right now. The guard is the call that carries meaning for a reader, so it comes first. I am also not wrapping the guard in a helper inside each proxy. That would add one more name to learn and would move the check away from the line it protects.

Before changing anything, I need to confirm that the realm base class returned by `getRealm$realm()` actually exposes `checkIfValid()`. It must be reachable from the package the proxies live in, and it must do the same thing `r()` did. If it only exists as `r()` today, it has to be renamed there, or the new name added as the real method. The edge cases are the branches where ordering matters. In the `id` primary-key setter, the check must still run before the exception is thrown, so a closed realm reports itself rather than the primary-key message. In the nullable setters, the check must still come before the null test, so a null value on an invalid realm still fails in the guard. The unmanaged-under-construction branch, which writes through `row.hu()` with `q0`/`t0`, never called the guard and should stay that way.

Beyond this file, every proxy class in the project needs the same edit, including the ones not yet looked at. A project-wide search for `getRealm$realm().r()` should come back empty afterwards. Any other caller of `r()` outside the proxies also needs a look. If the realm method itself is renamed, the project will not compile until all of those callers are updated, which is a useful safety net.

A test should pin down that behaviour is unchanged. On an open realm, a managed StatisticsSportWeek reads back what was written for both string and nullable number fields, and setting a nullable field to null reads back as null. After the realm is closed, both a getter and a setter throw from the validity check instead of reaching the row. Setting `id` on a managed object still raises the primary-key RealmException.